The address-entry screen, like the login, registration, password-reset and edit-address screens, checks the phone validator's result against bare numbers such as 1 and 2. A reader can't tell which number means "empty" and which means "invalid". I want these checks to read by meaning and to share one definition across all screens, so a change to the validator's codes can't quietly break them.

In AddNewAddressActivity's submit check, CheckPhoneNum.checkPhoneNum(phone) is compared to 1 to show the phoneNull toast and to 2 to show phoneError. Those integers only mean something if you read the validator, and the same literals appear in LoginActivity, RegistActivity, ForgetPsdActivity and EditAddressActivity. RegistActivity also checks for 3 as the valid case. I'll name the codes once in com.cydevia.config.Constants as PHONE_NUM_NULL, PHONE_NUM_ERROR and PHONE_NUM_TRUE. Each caller will import Constants and compare against those names. I could switch to an enum or a boolean-returning helper, but that changes the validator's signature and every caller at once. Named ints keep behaviour identical and the edit small.

The values have to match what checkPhoneNum actually returns, 1, 2 and 3. I still need to look at whether the validator itself should return the same constants, so the two can't drift apart. While in ForgetPsdActivity I'll replace the literal 0 toast durations with Toast.LENGTH_SHORT. A test should confirm that empty, malformed and valid numbers map to the right constants.